A freshly created TUToggleButton shows the stock "ON"/"OFF" caption (or whatever the layout's text attributes say) until the user toggles it at least once. After that the caption disappears as intended. The button should show no text from the very first draw, in both checked and unchecked states.

All three constructors call super, apply the font through TUTextView.setFont, and then set the on and off texts to empty strings. As far as I know, ToggleButton copies textOn or textOff into the visible text only when checked state is synced, which happens in setChecked. The super constructor does that sync while the default captions are still in place. Changing the captions afterwards does not refresh what is displayed, so the old caption stays until the next toggle.

My fix is to call setChecked(isChecked()) at the end of each constructor. This goes through the button's own sync path, so the current state's (now empty) caption is applied. I prefer it to calling setText("") directly, because it keeps the text logic in one place and stays correct if textOn or textOff ever become non-empty. The state itself does not change.

I still need to check whether this class or CallbackSupport hooks setChecked or a checked-change listener. If so, the extra call during construction could fire a callback before one is configured.

A test should inflate the button with android:checked both true and false and assert that getText() is empty immediately, with isChecked() unchanged.